The zone IP list page has two problems. When an IP range is refused because it already sits in the list or in the system, the user sees a raw message key such as "atic.user.sub.ip.list.exist" instead of a sentence in their language. After deleting entries, the success handler reaches into the sibling port-map frame and the parent's divert listing; if either is not loaded or laid out as expected, the script can fail before this list reloads. I want real localized messages, and a deletion that reliably refreshes this list.

Right now the script block defines LIST_EXIST and SYSTEM_EXIST by printing the literal key strings "atic.user.sub.ip.list.exist" and "atic.user.sub.ip.system.exist" into quoted JavaScript. Whatever shows those variables in a message therefore shows the key itself. The neighbouring messages, such as IP_FIRST_BYTE_INVLID_INFO, go through the s:text tag helpers and are translated, so these two are simply the odd ones out.

To fix them I look the keys up at render time with LocalizedTextUtil.findDefaultText and request.getLocale(). I could add two more s:text helper methods like the others, but that means two more tag methods for two strings. A direct lookup is smaller and keeps the same locale source. The catch is that the text lands inside a single-quoted JavaScript literal. A translation with an apostrophe, a backslash or a line break would end the string early and break the whole script block, delete button included. So the looked-up text goes through escapeJsString before printing. I still need to confirm that helper exists in this class or add it, and decide what it does when findDefaultText returns null for a missing key. Printing "null" into the page would be worse than an empty string or the key.

The second problem is in the success callback of deleteZoneIp. On a response body of exactly "success" it hides the wait box and then does three things in order. It submits searchPortMapForm inside frames[1] of the window found by LegoTag.getWindowForExtId("zoneInfo"). It calls window.parent.getAllZoneDivert(). Only then does it submit this page's searchForm. If the zoneInfo window cannot be found, or its second frame has no searchPortMapForm yet, or the parent has no getAllZoneDivert, the callback throws. This list then never reloads, and the user sees stale rows that were in fact deleted. It also ties this page to a frame index and a function name that belong to other pages.

I considered guarding each cross-frame call with existence checks, but the refresh itself isn't needed. The zone page that holds this frame lists its port maps and divert subnets afresh each time they are shown, so nothing there goes stale in a way the user can see. I drop both cross-frame calls and keep only the searchForm submit. The comment above the script write has to change with it, since it currently says success refreshes the sibling frame, the parent and this list.

Some things stay as they are. The nine comma-joined fields per row in their fixed order, the post to deleteZoneIp.do, the exact "success" comparison, and checkZoneIp disabling zoneIp_del on an empty selection all stay. A non-"success" response still leaves the wait box up, since that path is not touched. Before dropping getAllZoneDivert from here, I should check whether anything else relies on this page calling it. If another page defines it only for this caller, that may become dead code, which still needs a look.

Tests should pin down several things. The rendered page under a non-default locale holds the translated sentence for both variables, not the key. A translation containing an apostrophe still yields a script that parses. A missing key does not print "null". On a "success" response, the callback submits searchForm and makes no call into the zoneInfo frames or the parent, even when those are absent.